ClipOperateActivity is full of bare numeric literals where the Android framework has named constants. Examples are setResult(-1), resultCode == -1, SDK_INT >= 33, permission checks against 0, a layout height of -2 and a text colour of -16777216. Readers have to know by heart what each number means, and it is easy to misread a check or copy the wrong value. The same pattern shows up in nearby preview classes. The goal is for these values to read as what they mean, with behaviour left exactly as it is, so the permission, result and layout logic can be reviewed with confidence.

In ClipOperateActivity, framework values appear as raw integers. finish() calls setResult(-1), and onActivityResult reloads classify data only when resultCode == -1, requestCode == 18 and data is non-null. Two version gates compare SDK_INT against 33: one for the READ_MEDIA_IMAGES/READ_MEDIA_VIDEO request and one for POST_NOTIFICATIONS. The notification gate also checks checkSelfPermission(...) != 0, and the grant handler tests grantResults[0] == 0. When the album count is below 21, the tab menu height becomes -2. The selected tab's text colour is -16777216. All of these are correct, but none of them can be read at a glance.

Each number maps directly to a framework name. -1 as a result code is Activity.RESULT_OK, which the activity inherits, so I can use RESULT_OK unqualified. 33 is Build.VERSION_CODES.TIRAMISU. 0 from checkSelfPermission and in grantResults is PackageManager.PERMISSION_GRANTED. -2 as a layout dimension is ViewGroup.LayoutParams.WRAP_CONTENT. -16777216 is 0xFF000000, which is Color.BLACK. Every constant here has the same value as the literal it replaces, so the compiled comparisons do not change. This is purely about readability. I need imports for PackageManager and Color. ViewGroup is probably already available, since the layout param access goes through a view, but I should confirm the import compiles.

I am deliberately leaving some numbers alone. The request codes 17, 18 and 4097, the 21-album threshold, the dp value 360.34f and the 28800000 ms interval are app-specific and have no framework equivalent. Inventing private constants for them would be a separate decision and would widen the scope, and the comments around them already explain what they are for. The -1 passed to loadClassifyData is an app argument, not a result code, so it also stays. The permission strings stay as string literals because swapping them for Manifest constants would be a separate change.

I have to be careful that each literal gets the right constant for its context. -1 is RESULT_OK when it is a result code, but it is Color.WHITE when it is a colour and MATCH_PARENT when it is a dimension. The context decides which name is correct. The comparison operators must stay exactly as they are: >=, the != in the notification gate, and == in the grant handler. Only the operands change.

The same cleanup applies to the sibling classes so the module stays consistent:
- DialogVipInfoAdapter: SDK_INT >= 26 becomes VERSION_CODES.O.
- PreviewFragmentActivity: grantResults[0] != 0 becomes != PERMISSION_GRANTED, plus the import.
- TabMenuAdapter: setTextColor(-1) becomes Color.WHITE, and its comment no longer needs the "(-1)" note.
- WebViewInspirationFragment: setBackgroundColor(0) becomes Color.TRANSPARENT.
- ImportEditActivityV2: the switch cases 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP.

Since behaviour must not change, the main check is that everything still compiles and the existing flows behave the same. Saving below API 33 versus at or above it should still branch the same way. A denied media permission should still return early. An OK result with data on request 18 should reload the grid, and backing out should not. The notification prompt should still respect the 8-hour throttle and the rationale check. Fewer than 21 albums should still give a wrap-content menu, and the selected tab should still render black text.